The money-transfer bottom sheet for transport cards no longer builds against the current shared libraries. Its safe-args import, the way it reaches the transport card DI component, the indent parameter of the card list decoration, and the named arguments it passes to the state alert helper all use older forms. Sibling screens in the same feature are being moved to the same current APIs. The sheet should compile again and behave exactly as before: the same confirmation, success and failure alerts, the same buttons and actions, no cancel by tapping outside, and the same list indent.

Right now `MoneyTransferBottomSheet` imports `navArgs` from `androidx.navigation`. The delegate it needs is the fragment one in `androidx.navigation.fragment`, next to the `findNavController` import it already uses. In `onAttach`-time setup it calls `TransportCardComponentProvider.initAndGet(...)` and then reads `TransportCardComponentProvider.component` as a property. As I read the provider today, the component comes from `getComponent()`, so the property access no longer resolves.

The list of activated keys adds a `TransportCardItemsOutlineDecoration` with a named `itemIndent` argument. The decoration's constructor currently calls that parameter `leftIndent`, which matches the `decorator_left_indent` dimen passed to it. Only the name changes. The value is still `getDimension(...).toInt()` from the core common UI resources.

Most of the work is the three `showStateAlert` calls. They pass `message`, `firstButton`, `secondButton`, `isCancelable` and `state`. The helper in the dialog component now takes `subtitle`, `positiveAction`, `negativeAction`, `cancelable` and `alertState`. The other transport card screens are moving to the same naming: positiveAction, negativeAction, alertState. I keep the meaning of each slot. What was `firstButton` becomes `positiveAction` and what was `secondButton` becomes `negativeAction`. I don't rearrange which side a button sits on, because that would change how the dialogs look. So the success alert keeps its single OK in the positive slot. The failure alert keeps its single OK in the negative slot. The confirmation alert keeps "continue" as positive and "disagree" as negative.

The lambdas stay exactly as they are. On success, OK calls `viewModel.updateTransportCards()` and then `backToKeysMain()`. The existing comment explains that order: the refresh has to start before the sheet goes away. On failure, `binding.progressBar` is still hidden before the alert and OK returns to the keys main screen. Confirming a transfer still tracks `KEYS_CONFIRM_MONEY_TRANSFER` and then calls `transferMoney(uid)`. All three stay non-cancelable with the same `AlertState` values. The `message ?: getString(...)` fallback moves into `subtitle` unchanged, so a null server message still shows the local default text.

I considered a thin adapter in this feature that keeps the old argument names and forwards to the new helper. I don't want it, because the sibling screens are already calling the helper with its real parameter names, and a shim would keep two vocabularies alive. For the same reason I leave the inject ordering alone. The comment about the component existing before `inject` and the `viewModels` delegate reading `viewModelFactory` in `onViewCreated` still holds once the accessor is `getComponent()`.

The first check is that the module compiles. Beyond that, a fragment test should confirm the behaviour is unchanged. Tapping a key should open a warning alert with the uid in its subtitle and two actions. Choosing continue should fire the analytics event and the transfer call. A success result should show a non-cancelable success alert whose OK refreshes cards before navigating back. A failure result should hide the progress bar and show a failure alert with only the negative OK. A null message should fall back to the local strings.